The visibility popup shared by the create and update listing screens no longer matches what those screens expose. For the update rental screen it writes the visibility choice into, and triggers publishing through, members that screen does not have under those names. The same is true of the confirm hook it calls on the create exchange screen. The project probably fails to build, and publishing from those screens cannot work. The popup should store "0", "1" or an empty value in each host's real field and start each host's real publish step.

In onClick, the popup checks which host activity is set and writes the visibility value straight into that host's field. The friends option writes "0", the all option writes "1", and clearing writes an empty string. For the update rental screen it currently writes to updateZuLinActivity.publishStatus. On confirm it dismisses itself and calls the host's publish entry: createChangeActivity.checkVipAndPublish(), updateChangeActivity.checkPublishPermission(), createZuLinActivity.checkVipAndPublish() or updateZuLinActivity.handlePublishFlow(). As far as I can tell, the update rental screen holds this value in isPublished and starts its upload-and-publish step with shnagChuanTupian(), a name whose meaning is unclear. The create exchange screen's confirm hook is onPublishConfirmed(). The popup is out of step with its hosts.

I could add members with the old names to the activities, but the sibling popups (LabelEditPopup, HouseTypePopup, OrderTypePopup, OrderTypePopup3) are being moved onto the activities' existing names too. So the consistent fix is to change the popup's callers and leave the hosts alone. Only four spots on updateZuLinActivity and one call on createChangeActivity change. The calls on createZuLinActivity (allowFlag, checkVipAndPublish) and updateChangeActivity.checkPublishPermission stay as they are. The comment listing the per-host field names needs publishStatus replaced by isPublished. I still need to check that the other hosts' fields, publishType and publishedFlag, really carry those names.

A test should pin down the update rental host. Choosing the friends option should set isPublished to "0", the all option to "1", and clearing to "". Confirming should dismiss the popup and call shnagChuanTupian(). For the create exchange host, confirming should call onPublishConfirmed().